The dfconnect attendance flow has no tests around its day-start and day-end screens. Nothing checks that a promoter can pick an area and its meeting point before marking in, or that a short mobile number is refused there. Nothing checks that mark-out counts reach the sheet, or that the day summary shows the call figures and leads on to mark-out. These screens decide what lands in attendance data, and a regression would go unnoticed until field staff report it. I want each step covered, including where it hands off next.

The dfconnect test class currently covers activity entry, for example that a customer row is written with the name and a photo link. It does not cover svChooseLocation, svMarkOutData or svShowData. All three sit on the same attendance path. Choosing a location should lead to the attendance options screen. Mark-out should also return there. The summary's add-call action should open mark-out. I will write Robolectric tests on the existing svReportsTestBase helpers (start, type, submit, dialog, pref, prefs, row, cells, pageWith, ok), and I will import svAttendanceOptions so I can compare the started activity's class name.

For the meeting point test I seed df_areanames with North/Gate 1 and South/Gate 9. The area spinner should settle at three entries: probably a placeholder plus the two areas. Selecting position 2 should narrow the point spinner to two entries, with "Gate 9" at position 1. I deliberately type "98765" first, so the test pins down the exact "Please enter a valid Mobile" dialog. Then I type a full ten-digit number and expect svAttendanceOptions to start with the cmeetingpoint preference stored as "Gate 9". That tells me the selected point, not just the area, is what gets saved.

For mark-out I seed markoutdata with uin "0" and set the code and name prefs. I fill fields 1000 to 1002 with 3, 4 and 5, then assert two things: svAttendanceOptions starts, and the new row at index 1 has noresponse "4". That ties field 1001 to that column. svMarkOutData's submit probably goes through the input image template. Its button callback route needs a look. In a related change the template's default buttonClickedCallback is made to run the parent's startDataupdate, so screens that don't handle their own buttons still check and send the form. If svMarkOutData relies on that default, this test is what shows the send actually happens.

For the summary I add a df_activity_formula row for code 1001 with 40 in column 1, 6 in column 7 and 2 in column 9. Then I assert the rendered page contains the "No of Calls" cell with 6 followed by 40. Matching the exact markup fragment is brittle, but it is the clearest way to pin which column feeds which cell. Calling callCustom1("AddCall:0") should then start svMarkOutData. Each navigation check waits on peekNextStartedActivity first, because the screens start the next activity asynchronously after their server calls.